The UI bundle refresh fetches its version manifest and zip from hard-coded backend addresses. Other backend calls, such as the pulse, already build on the app's shared API base. The UI refresh should follow that same base, so pointing the app at another backend (for example in tests) covers UI updates too.

Right now UiBundle.update calls Net.get and Net.bytes with full literal URLs for the ui manifest and the ui/bundle zip. Those literals duplicate the base held in App.API. The pulse URL already extends that base. App.API is becoming overridable through the bn.api system property, and the literals would bypass that override: a test or staging run could redirect the pulse but still pull the UI bundle from the production host. I'll build both URLs as App.API plus "ui" and "ui/bundle". This relies on the base ending in a slash, which the default does. I could add a separate UI-specific setting instead, but one base keeps every endpoint consistent.

Nothing else in update changes: the version comparison, the early return when the bundled version matches, and the 60000 timeout all stay as they are. App's header comment should say the UI URLs extend the base as well. A test should set bn.api before App loads and check that update requests the manifest and the bundle under that base.